The listener behind the find-satellite button checks location permissions through an unclearly named helper, z0.a_2.a, and it is hard to tell what that call does. This code should use the standard AndroidX permission check so it is readable and matches the other listeners. The button must behave exactly as it does today.

When binding.findSatelliteButton is clicked, MainMethodsListener starts the animation. It then calls z0.a_2.a(activity, permission) for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either result is non-zero, it calls activity.requestLocationPermission(). Otherwise it goes on to activity.locationManager. The helper's name says nothing, and the arguments and the compare against 0 look like a context-plus-permission check. So I am replacing it with ContextCompat.checkSelfPermission and importing androidx.core.content.ContextCompat. I am not adding a wrapper of my own, because LetsGoNextListener, LocationResultListener and LocationCallbackAdapter are moving to ContextCompat too. That leaves one convention across the code.

The condition has to stay exactly as it is. It uses ||, so missing either permission triggers the request. LocationResultListener differs on purpose: it asks only when both are missing, and I leave that alone. 0 still means PERMISSION_GRANTED. A test should cover four cases: both granted goes to the LocationManager branch, and fine-only, coarse-only and neither each call requestLocationPermission once.